Opening a connection's details in the navigation app does not bring up the app's own connection detail screen. The generic detail activity is never redirected to the app-specific one, unlike the main menu, search, list, dropdown and selection screens. Detail navigation should land on the app's screen as the others do.

The application builds a HashMap of activity mappings, where each key is a generic UI activity class and each value is the app-specific class that should run in its place. For example, MainMenuActivity maps to SmartWayMainMenu and ConnectionListActivity maps to SmartWayConnectionList. The detail entry is wrong. It maps ConnectionDetail to itself, so that entry redirects nothing. Any lookup for the generic detail screen, probably ConnectionDetailActivity in de.ixrolor.ui.connection, finds no mapping and falls back to the base screen.

The fix is to key the entry on ConnectionDetailActivity and keep ConnectionDetail as the target, which needs the import. I keep the existing map rather than adding a special case elsewhere, because every other screen is already routed through it. No other files are changing, so I still need to check that ConnectionDetail really extends or replaces ConnectionDetailActivity and that callers launch the generic class. A test should resolve ConnectionDetailActivity through the mappings and expect ConnectionDetail. It should also confirm that no key maps to itself.